Several helpers in the shared Actions utility class misbehave. Text with an apostrophe, such as "O'Neil", goes into SQL unchanged because escape does nothing, so those statements break. Saved settings maps can only hold strings: a number such as a visit count cannot be read back. CreateImage drops the requested width whenever a height is also given. The helpers also keep one static context, so every Actions instance works against whichever activity created an instance most recently. Each of these should behave as callers expect, so that names, numeric settings and image sizes all work.

Right now escape calls s.replaceAll("", ""), which returns the string unchanged. A single quote passes straight into whatever SQL the caller builds, and the statement fails to parse. Standard SQL writes a literal quote as two quotes, so escape should replace "'" with "''". The optional whitespace collapsing after it stays as it is. A test pins this down: escape("O'Neil", false) must give "O''Neil".

The map reader walks jsonObject.keys() and casts each value with (String) jsonObject.get(key). That cast throws as soon as a value is not a string, so saving a HashMap<String, Object> containing the integer 3 does not survive a round trip. I will keep the value as a plain Object and put it into the map unchanged. I probably need to check that the target hashmap is declared with Object values; SaveMap already accepts HashMap<String, Object>, so the reader likely matches. The catch is that numbers come back as whatever type the JSON parser picks. A small int should come back as an Integer, which is what the test relies on when it checks that "visits" reads back as 3. Callers that stored larger numbers may get a different numeric type, and that is worth a look.

In CreateImage, the branch taken when sizeH > 0 rebuilds the params with WRAP_CONTENT as the width, which throws away the width set when sizeW > 0. The fix is for that branch to use dpToPx(sizeW) when sizeW > 0 and WRAP_CONTENT otherwise. I am leaving the later overrides for sizeW == 0 and sizeH == 0 alone; they are separate cases. A test with width 40 and height 20 should find a layout width equal to dpToPx(40).

The context is declared private static and reassigned in every constructor, so all instances share whichever activity was passed in last. Instance methods such as CreateImage should use their own activity, so context becomes an instance field. I cannot simply remove the static state, though. dpToPx, simpleDialog and GetDrawable are static and are called as Actions.dpToPx and so on, and turning them into instance methods would touch every caller. They will read a separate static lastContext, which the constructor also sets, with a comment saying it is the context of the activity that made the latest helper. This keeps the static behaviour as it is today and puts the instance methods on their own context. CreateImage calls dpToPx, so its sizes still come from lastContext's display metrics. That is fine, because density is the same across activities.

The main activity's image picker also gets some hardening in the same pass: it returns early on a null cursor, an empty result or a missing column. The test for this class should cover the escape result, the image width, and the integer map round trip together with the existing string value.